When someone taps Sign Up and the store does not answer, nothing happens. No message appears, the user is not signed in, and they cannot tell that anything went wrong. A sign-up that fails this way should show the usual "something went wrong" message. Tapping Sign Up again once the store is back should then sign the user up normally.

In SignupFragment, handleErrorResponse takes every error tied to SIGN_UP_REQUEST_ID and always returns true, so none of them reach the base handler. It shows a snackbar in one case only: when getDataFromError contains the server's exact "already in use" sentence. Every other sign-up failure is silently swallowed, including one with no reply at all. With no reply, getDataFromError probably returns null, and calling contains on it would be a problem too. I want to keep the duplicate-email path, its snackbar, the focus on etEmail, and its return true. I will branch only when getDataFromError is non-null and let everything else fall through to super.handleErrorResponse, which probably shows the generic error. Adding a separate generic snackbar here would duplicate what the base handler already does.

The test adds SignupTest.signUpWithoutTheStoreShowsAnError. It fills in the form, turns StoreServer.answering off and taps fb_signup. It then checks that the snackbar reads something_went_wrong and that DataStore has no user. It turns answering back on in a finally block so other tests are not affected. Tapping again must sign Ned up and land on MyAccountFragment, which shows the form still works after a failure.